On the voucher goods address selection screen, pulling up to load more addresses does nothing useful. The page counter moves forward but no new data is fetched, and the load-more spinner never stops. Loading more should actually fetch the next addresses and then end the loading state properly.

In the `OnRefreshLoadMoreListener` on `binding.srlRefresh`, `onLoadMore` only increments `page` and returns. Nothing asks the presenter for data, so the list never changes and the footer keeps spinning. The fix is to call `mPresenter.loadData()` right after `page++`, which is probably what `onRefresh` already does. Separately, `loadDataComplete` only calls `finishRefresh()`, so even after a fetch the load-more indicator would never be dismissed. I'll add `finishLoadMore()` next to it. Calling both unconditionally is harmless, since the layout ignores finishing a state it isn't in.

`loadDataComplete` still does `mAdapter.setList(items)`, which replaces the list rather than appending a page. I still need to check whether the presenter uses `page` and whether results should be appended. A test should confirm that a load-more gesture triggers a presenter load and that the footer finishes afterwards, including when `datas` is null.